In NetworkIdValidator the regular expressions behind validateConversionAddress and validateOrdinaryAddress are held in fields named pattern1 and pattern4. These numbered names say nothing about which address format each one checks, so readers have to trace usage. The patterns should get descriptive names, with no change in behaviour.

Two static Pattern fields in NetworkIdValidator carry opaque names. pattern1 holds the conversion-address regex: a local part of one to six letters, digits or hyphens before an "@". pattern4 holds the RFC822-style ordinary-address regex. Each is used only by its matching validate method. The numbering suggests other numbered patterns may once have existed, but that doesn't matter here. I'll rename them to conversionAddressPattern and ordinaryAddressPattern so each field name matches the method that uses it.

This is a pure rename. The regex strings, the validate methods' signatures and their matching logic stay the same. Both fields are private, so nothing outside the class can refer to them, but I still need to check the rest of the file for other uses of pattern1 or pattern4. I'll leave the fields non-final to keep the change to naming only. Existing tests for both validators should pass unchanged. If none exist, a test should pin down that a short local part such as "abc@x" passes the conversion check and a seven-character one fails.